After a rider crops a new avatar, the profile only records a path under a fixed public image host, so nothing checks that the picture the app shows is the one it stored. The avatar address should come from the configurable image store, and the test should follow that saved address. It should confirm the stored picture is a square wider than 100 pixels and that both the info screen and the person centre display it.

The avatar test in AccountJobsTest now reads the cropped picture back by its bare key, using storedImage(key) before the result is even handed to the info screen. It then only checks that the customer's head_img contains the key. That proves the upload happened. It says nothing about what the app builds from it. PersonInfoActivity joins the returned path onto a hard-coded host. So the address the app saves and shows could point anywhere, and the test would still pass. Since PersonInfoActivity is moving to Constants.imageStore(), and AppTest now points bike.imagestore at the local server and makes storedImage take a full address, I want the test to follow the real chain. It should read head_img after the "修改成功" toast, check it contains the key, and fetch the bitmap from that address, not from the key. The size checks stay the same: width above 100, width equal to height.

I also want to know the picture is actually displayed. Rather than compare URI strings, I'll add a small shows() helper. It builds a Fresco controller for the address and asks the view's PipelineDraweeController isSameImageRequest. A null controller means it is not showing anything. The info screen's im_icon is set synchronously. The person centre loads the customer asynchronously, so for img_icon on a fresh PersonCenterActivity I wait with waitFor rather than assert at once.